The global playback flag on `Constant` is called `playpause_mess`, which says nothing about what it holds. Readers of the activity, notification service and tests have to work out that it means "the stream is currently playing". Give it a name that says so, and keep behaviour exactly the same everywhere it is read or written.

Today `Constant.playpause_mess` is a static boolean that starts false. `HomeActivityNew.play()` and `StartService()` set it true when playback starts, and `play()` sets it false when it pauses through `ExoService`. The play/pause and record click handlers branch on it. `Notification_Serviceplay` picks the pause or play drawable from it. The tests assert on it and `TestApp` resets it. In every one of these places it means "is playing", so the fix is a plain rename to `isplaying`. I'm not adding a getter or an enum, because nothing here needs more than a boolean.

A rename that misses a single use won't compile, so every reference has to be updated, tests included. In `TimerActivityTest` the three assertions keep their logic. The flag is true once the stream title arrives. It is still true after 14 idle minutes. It is false after one more minute, when the sleep timer fires and the play/pause button shows as selected. `PlaybackTest.assertPaused` and the reset in `TestApp` change only the name.